SelectBrandsForPurchaseActivity is written against short, unclear names for framework and library APIs: SearchView.m, i(), androidx.databinding.g_2.a. These don't describe what is called and probably don't resolve against the real libraries, so the screen is hard to read and likely won't build. The search listener, presenter lifecycle and data-binding setup should use their proper public APIs.

Right now onCreate builds the presenter as MySalesPresenter(this, i(), this, ApiClient.getClient(this)) and inflates the layout through androidx.databinding.g_2.a(this, R.layout.activity_sellout). setupSearch attaches an anonymous SearchView.m with onQueryTextSubmit returning false. From how they are used, i() is passed where the presenter wants a lifecycle, g_2.a binds a content view, and m is the query-text listener interface. So the fix is getLifecycle(), DataBindingUtil.setContentView with an import of androidx.databinding.DataBindingUtil, and SearchView.OnQueryTextListener. That matches what the sibling purchase screens and the payment bottom sheet move to, so the codebase stays consistent. I'm not going to rewrite the binding to inflate plus setContentView by hand, since the helper already does both in one call.

Order in onCreate has to stay the same: the presenter must exist before setupSearch, because setupSearch calls loadStocks. brandsList also has to be initialised before binding. I'm leaving the listener method bodies as they are. I still need to check that the SearchView import matches the widget class in the layout. A test should launch the activity, confirm the layout is bound and stocks load, and check that typing in searchSv filters the adapter.